The wallet branch of the bottom bar's click handling in CfBottomBarViewModel refers to WalletRoute as if it were a Kotlin object, but the route is reached through its INSTANCE singleton. Tapping any of the five tabs should navigate to that tab's route, and back should pop the stack.

CfBottomBarViewModel handles a tab click with a when over the route. Each branch compares against the route value and forwards the same value to navigationDispatcher.navigateToAction. Home, explore, dining and shop are named bare, so they are probably Kotlin objects. WalletRoute, though, is used elsewhere as WalletRoute.INSTANCE, which suggests a class holding a static singleton. Against that class, a bare WalletRoute branch either fails to resolve or never matches the route the bar actually sends, so the wallet tab would not navigate.

The smallest fix is to use WalletRoute.INSTANCE both as the branch condition and as the argument. That keeps the wallet branch in step with how the other code refers to the route. Turning WalletRoute into an object would touch its other users, and those still need a look first. A test should walk every entry in order, home, explore, dining, wallet and shop, and check that each emits NavigateWithAction with its own route. It should then send a back click and expect Back.INSTANCE last, so that a wallet click that matches nothing cannot pass unnoticed.